In the user center settings window, a user whose stored toolbar menu style is the "new icon, new page" user-center bucket is treated as being in menu mode. Only the "old icon, new page" bucket is recognised as info (personal center) mode. So after switching to info mode under the newer CMS bucket, the window falls back to menu mode the next time it opens. Both user-center buckets should count as info mode, so the chosen mode persists no matter which icon variant the CMS assigns.

The `isInfoMode` getter reads `setting_toolbar_menu_style` from `SettingModel`, defaulting to `USER_CENTER_BUCKET_OLD_ICON_NEW_PAGE`. It returns true only when the stored value equals that one constant. When the user switches to info mode, the value written comes from the `cms_user_center_enable` CMS parameter. If CMS hands out `USER_CENTER_BUCKET_NEW_ICON_NEW_PAGE`, that value gets stored, and on the next read `isInfoMode` says false. The comment in the switch branch even says info mode survives only when the bucket is the old-icon value, so the gap is known and simply never covered the newer bucket.

I'll read the stored style once into a local and return true if it equals either `USER_CENTER_BUCKET_OLD_ICON_NEW_PAGE` or `USER_CENTER_BUCKET_NEW_ICON_NEW_PAGE`. Any other value, including the menu bucket, still means menu mode. I could instead make the switch branch always store the old-icon constant. That would lose the icon-variant information that other code probably reads from the same key, so widening the check is the less invasive fix. The default for a missing value stays the old-icon bucket, so a missing key still means info mode.

The doc comment on `isInfoMode` and the comment near the bucket lookup both need updating to describe the two buckets. The surgeon dispatch at the top of the getter stays unchanged. A test should pin down four cases: each of the two user-center bucket values gives true, the menu bucket gives false, and an absent key gives true.